The soft keyboard show/hide listener guesses the keyboard height from how much the window's visible frame shrinks. It treats any shrink of more than 200px as the keyboard. This misfires when system bars or the window size change, and on small or odd screens it can miss the keyboard entirely. Callers should get keyBoardShow and keyBoardHide callbacks with the actual keyboard height, reported only when the keyboard really appears or goes away.

Right now the global layout listener reads rootView.getWindowVisibleDisplayFrame into a Rect and compares its height with a cached visibleHeight. The first layout only records the baseline. After that, a drop of more than 200px fires keyBoardShow with the difference, and a rise of more than 200px fires keyBoardHide. Any change of 200px or less is ignored and does not move the baseline. So a bar appearing or a rotation counts as keyboard movement, and the threshold is a guess about pixel sizes. The root cause is inferring the keyboard from the visible frame instead of asking for it. I plan to read the IME inset directly through ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(), taking its bottom value as the height. I considered tuning the 200px heuristic or making it relative to screen size, but that would still be a guess.

Inside the same layout listener I store the last keyboardHeight and return early when the inset hasn't changed. A non-zero height fires keyBoardShow. A drop to zero fires keyBoardHide with the previous height, so hide still reports a meaningful size. A null insets object, for example before the view is attached, counts as zero. Height changes while the keyboard stays open, such as a suggestion bar toggling, now fire keyBoardShow again with the new height. Callers should probably be checked for that. The androidx.core dependency also needs to be available to this module. A test should pin down that show reports the inset height, that hide reports the last shown height, and that repeated layouts with the same inset fire nothing.